In the looping banner, the page indicator marks the wrong dot, or none at all, once the user swipes past the first round of images, because it is given the raw pager position. Views of destroyed pages also pile up in the cache. The indicator should always track the real image, and the cache should not grow without bound.

In onPageSelected, currentPosition already receives mInnerAdapter.getRealPosition(bannerPosition), which is the folded index. mIndicator.setIndex, though, receives the raw bannerPosition. In an infinite-style adapter that raw value can be far larger than the number of images, so the indicator ends up out of range after the first cycle. The fix is to pass the folded index to the indicator, the same value currentPosition uses. I could instead reuse currentPosition after assigning it, but the call comes before that assignment, so calling getRealPosition directly keeps the order simple.

In destroyItem, the view for a position is removed from the container but left in viewCache, which is keyed by raw position. Since raw positions keep growing, those entries are never reused and simply accumulate. Taking the view out with viewCache.remove(position) detaches it and drops it in one step. instantiateItem probably rebuilds missing entries, but that still needs a check. Tests should pin the indicator index after swiping past the last image and confirm the cache size stays bounded.